On the group chat detail screen, if the device rotates or the activity is otherwise recreated while the group notice ("公告") edit dialog is open, the dialog comes back, but text typed into it and confirmed is not reliably sent to the server as the new notice. A notice typed into the restored dialog should be saved exactly like one typed before recreation, with the usual "修改成功" confirmation.

ChatRoomDetailActivity opens the notice editor as a DialogFragment under the tag "tag" when ll_gonggao is clicked. The user types into et_type and confirms with tv_evaluation, and that should post to /api/account/edit_qun_info with qun_id and gonggao. After recreation the FragmentManager restores the fragment, but it is probably rebuilt from its no-arg constructor, so whatever callback or activity reference the old instance held is likely lost. Confirming then does nothing or talks to a dead activity. The restored fragment needs to find its host again, either through the current activity or through arguments saved in its bundle, and not rely on a field set when it was first shown. Dismissing the dialog on recreate would also avoid the failure, but it throws away what the user was doing, so I won't go that way.

The test should pin down the user-visible path. Open the detail screen for a fresh group and wait until tv_type reads "其他", so the detail has loaded. Click the notice row, recreate, and wait for the load again. Then fetch the restored fragment by "tag", type into its et_type, confirm, and expect the "修改成功" toast. The last edit_qun_info request must carry this group's qun_id and the entered gonggao, so a request sent against a stale conversation id fails the test.